The Dagger component interface is called KingdomModule. It reads like a @Module, but it is actually the component that injects presenters, and PresenterModule is one of its real modules. The naming misleads anyone wiring up dependencies. Rename the component so its name says what it is, and keep the application's injection working exactly as before.

Right now UAMPApplication keeps a lateinit di typed as KingdomModule and exposes it through getDI(). In onCreate it builds that object from DaggerKingdomModule.builder(), passing a PresenterModule(this) and the shared apiAdapter. The interface is a component that takes PresenterModule and APIAdapter as its modules, yet its name ends in "Module". I want it renamed to KingdomComponent, which also means Dagger's generated class becomes DaggerKingdomComponent. The builder methods presenterModule and aPIAdapter are unchanged, and the builder still requires presenterModule. So in this file only the two imports, the field type, the getDI() return type and the builder call change.

Any other callers that name KingdomModule or call getDI() into a typed variable still need a look across the project, because they will stop compiling until updated. I'm not adding a type alias, because it would keep the misleading name alive. There is no behaviour change to test. A clean build, plus a quick check that presenters still get injected at startup, is enough.